The ring progress indicator on the audit list rows, and on the other index cards and report screens, should use the clockwise ring view, RingCWProgress, instead of RingProgressBar. Every binding class that holds a ring still declares and casts to the old view type. That stops working once the layouts use the new view, so these rows fail to bind or show progress.

AuditListItemBindingImpl keeps a private final ringProgress field typed as RingProgressBar. Its constructor casts bindings[7] to that type, then clears the tag. The layouts are moving to RingCWProgress, and probably the two views do not share a type. If so, the cast would fail at runtime as soon as a row is inflated. The fix is to import RingCWProgress, change the field's type and retarget the cast. The index 7 and the tag clearing stay as they are.

The same swap is needed in every class that holds the ring: ViewBindings.setProgress, LookCalculatorBinding2, ReportDataItemBindingImpl, RegionalReportBinding with its two rings, PlanListItemBinding2 and ExeDataItemBindingImpl. I could widen the field to View or a shared parent instead. That would lose the typed setProgress(int) call that the setters rely on, so naming the concrete type is simpler. I still need to check that RingCWProgress offers the same setProgress(int) signature. A test should inflate an audit row, bind an AuditListDataItem and confirm the ring shows the expected progress with no ClassCastException.